StatusInfo has two boolean fields named checked and selected, and those names don't say what they track in the authentication flow. Rename them so their purpose is clear at each call site, in line with the other model classes being cleaned up.

Today StatusInfo holds a status code and a message that are fixed when the object is built. It also has two booleans, checked and selected, each with a getter and setter, and both start false. Those names sound like UI checkbox state. The fields seem to mark a flow error and a timeout. PubKeyInfo and AuthFlags are getting the same treatment, going from flagOne/flagTwo/flagThree to names like timedOut and flowError. So I'll rename these to flowError and timedOut, keeping that shared vocabulary. Which old field maps to which new one follows from how callers probably use them, and I need to confirm that before committing.

This is a pure rename. Defaults, construction and the lack of any other mutators stay the same, and the class comment has to name the new fields. Every caller of isChecked, setChecked, isSelected and setSelected has to move to the new accessors. The compiler will catch the ones I miss, but reflection or JSON mapping by field name would not be caught and still needs a look. A test should check that both flags start false and that each setter affects only its own getter.